Several classes have moved to new packages: the device info provider, the activity stack, and the guide view base and builder. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports AppDeviceInfoProvider from com.fenvatia.scale.deviceinfo.galtelin, ActivityStackManager from com.fenvatia.scale.ui, and BaseGuideView and GuidePageBuilder from com.fenvatia.scale.ui.view.guide. Those classes now live at galtelin.AppDeviceInfoProvider, com.fenvatia.haoqing.ui.ActivityStack, and com.fenvatia.haoqing.ui.view.guide. The activity stack class was also renamed, to ActivityStack. In the other files I update each call site to ActivityStack.getInstance(). Here I import it with a Kotlin alias, "as ActivityStackManager", so every existing use in the body stays as it is. That keeps this change limited to the imports and avoids touching guide logic I can't easily retest.

EnumOffsetGravity and the item classes remain under com.fenvatia.scale.ui.view.guide, so I leave their imports alone. I should check that the moved classes keep the same API, probably getInstance() and the builder methods, so the alias still resolves every call. A compile of this module is the main check. After that, a quick run of the guide flow would confirm the activity lookup still finds the right activity.